The student profile fragment calls fragment lifecycle and accessor members by unclear short names (q5, the field U, G4) instead of the standard Fragment API. Its view-cache clearing and interest grid setup should rely on the normal, readable framework methods so the fragment builds and behaves correctly against the real Fragment class.

Right now StudentProfileFragment overrides q5() and calls super.q5() before clearing viewCache. findCachedViewById reads the root view from this.U, and the interest RecyclerView gets a GridLayoutManager built with G4() as its context. These names are unclear. From how they are used, q5 is probably the destroy-view callback, U the fragment's root view, and G4 the hosting activity. If so, they should be onDestroyView(), getView() and getActivity(), which is what I'll use. Keeping the odd names would tie the fragment to members that the standard Fragment class probably doesn't expose, and the override would no longer hook the lifecycle at all.

Behavior should stay the same. The cache is still cleared after the super call. findCachedViewById still returns null without caching when getView() is null, so a later call can still find the view. The grid still gets the same columns span count. getActivity() can return null when the fragment is detached, so it's worth checking that the layout setup only runs while the fragment is attached. BaseFragment and other subclasses may use the same short names and probably need the same renaming, so they still need a look. A test should confirm that destroying the view empties the cache, and that a lookup made before the view exists returns null and caches nothing.